The live-room goods tests only cover a viewer seeing the room's shown goods. Nothing checks the anchor's side: adding a goods of the shop from the room's cart, setting its live price, tapping it to explain it, releasing a second-shot goods from the camera, refusing a zero or empty price, and unlinking a goods from the room. The goods picker should list the shop's own product moments, and the second-shot form's buttons should respond. These are the flows an anchor relies on while live, so the anchor's goods handling needs tests that pin it down.

Today LiveGoodsTest sets up an AppDriver, closes it afterwards, and has a viewer-side test, aViewerSeesTheRoomsShownGoodsFromTheCart. Its doc comment only speaks of the room's goods coming from the cart. The anchor's half of the story is untested: opening the picker from imgObtainShop, choosing a goods in RelativeProductActivity, returning to LiveSettingAct, and working with the row in the goods dialog.

I want a helper that gets to a known state. It takes the live shop's orgId, adds a product "直播连衣裙" with a retail price to the fake backend, and adds a product moment (momentType 2) that points at it through relativeProductId. Then it goes live, opens the picker, waits for the goods to appear, taps it and OK, returns the picker's result to the room, waits for LiveSettingAct to show the goods, and hands back the recycleView. The picker has to find that moment. SearchGoodsFragment.loadData currently builds its request with createReqData(null, AllMomentReqData.TYPE_PRODUCT), and that probably never matches the shop's own product moments. I will ask for source 3 and type 2, the way the app's other product lists probably do. That needs a check against those lists before I rely on it.

From that state the tests follow the real controls. First, the backend's live has exactly the product's id among its goods. Then tapping imgEditPrice in row 0, typing "99.90" into etPrice and pressing btnOk should store livePrice as 9990L, which pins the yuan-to-fen conversion. Tapping the row itself should set liveStatus to 2, the explaining state. An empty price should be refused with the toast "请输入价格". After cancelling, btnMore then "取消关联", the confirm "确定取消关联？" and "确定" should leave the live with no goods. I tap inside the row through findViewHolderForAdapterPosition(0). The price and confirm dialogs are not activities, so I wait on driver.root() containing etPrice rather than on the top activity.

The second-shot flow starts from imgSecondShot in a fresh live. The form should prefill etGoodTitle with "秒拍商品1". A price of "0" should give the toast "秒拍价格不能为0元", and "29.90" should then create a goods with livePrice 2990L, liveStock 1L and liveProductType 3. Its product, looked up in the backend, should be named "秒拍商品1". ReleaseSecondShotGoodsDialog routes its clicks through onClicked(v). It probably needs a view binding that wires ibClose, btnSubmit and imgGood to that method, or tapping btnSubmit does nothing. I will add one that also clears the listeners on unbind.

A few edge cases matter. The zero-price check must run before anything reaches the backend, so I assert the toast right after the click and only then retype. Prices compare as Long because the backend stores them that way, while liveProductType and liveStatus are ints. runUntil with a labelled predicate keeps the asynchronous steps from flaking. ShadowToast is the way to read the refusals.

Alongside this I will add LiveLotteryTest for the 抽奖 tab in the activities dialog reached from tvWelfare. It reaches the LotteryFragment inside LiveActivitySettingDialog's child fragments and presses btnAdd. A titled lottery should be listed and stored with its title. A blank title should give "请输入抽奖标题" and leave the live's lotteries empty.